Custom views read their XML attributes through a shared holder of attribute arrays with vague names like attrGroupX or containerAttrs, kept apart from the views they serve. These should use each view's own generated styleable instead. That makes each mapping obvious and keeps index lookups tied to the right declaration.

Right now NumerologyFragmentContainer passes ResourceIds.containerAttrs to ViewClicks.readAttributes, together with the AttributeSet and a Callback built on this. Many sibling views do the same thing with their own vaguely named arrays, for example KeyValueView, NumerologyDialogContainer, NumerologyCalendarContainer and NoContentPlaceholderView. Nothing ties containerAttrs to this view except a name. If that array and the declare-styleable ever drift apart, the callback's index-based reads quietly go to the wrong attributes. I'll switch the call to R.styleable.NumerologyFragmentContainer and drop the now-unused ResourceIds import. Pointing the holder's fields at R.styleable would also work, but it would keep the indirection alive.

I am assuming a NumerologyFragmentContainer declare-styleable exists with the same attribute order the Callback expects. That still needs a look, because the callback reads by index. The other views move in the same way. Once nothing references ResourceIds any more, the holder can probably go. A test should inflate this container from XML with attributes set and check that the callback applies them as it did before.